The junk-clean screen is built on in-house wrapper types whose names say nothing about what they do: a view-model holder that looks like an audio cache, a "resource holder" for the exit dialog, custom colour, string and state helpers. Reading the screen is hard, and it no longer matches the back-and-ads hook other screens override. I want it to use the standard view-model, state-flow, view-binding, colour and string APIs directly. The screen also needs to start a scan when storage access is granted, and to keep the data the exit dialog and the processing-screen analytics event depend on.

Today the activity keeps its JunkLoadingViewModel behind a MediaCacheHub built from three ViewModelSupplier callbacks. It reads the current scan state through getViewModel().stateStore.flow cast to StateHolder and calls currentValue(). The exit dialog is typed as AppDialog but is actually built with AlertDialog.Builder, and its layout is inflated through ResourceHolder. Colours come from ColorHelper.getColor, and the comma-to-dot rewrite of the size text goes through StringUtils2.replace. None of these names says what the thing is. The dialog field is even declared as a different type from the object actually assigned to it.

The fix is to use the real types. The view model becomes an androidx ViewModelLazy, still keyed on JunkLoadingViewModel's Kotlin class with the same three-provider shape, now supplied by ViewModelAccessor. State reads become a StateFlow cast of getViewModel().stateFlow with getValue(). The dialog field becomes AlertDialog, and the layout is inflated with BeforeExitDialogBinding. Colours use ContextCompat.getColor. The size text uses StringsKt.replace with ignoreCase false, so "1,5 MB" still becomes "1.5 MB". The try/catch around it still leaves an empty string, which makes the button read "Clean ()". I could keep thin wrappers with clearer names, but each one here only forwards to a library call, so a wrapper adds indirection and no behaviour. TaskResultActivity gets the same ViewModelLazy treatment, so both screens stay consistent.

The back handler is currently named handleBackPressed. TaskResultActivity's equivalent override is becoming loadAds, so the hook in the shared base probably carries that name now; I still need to check the base class. I rename this override to match, and the back-button branch of the click handler calls loadAds too. The rule inside stays as it is. The confirmation appears only when the status is not ScanStage.Cleaned and cleanedBytes is non-zero. Otherwise back goes through the interstitial path. The dialog stays non-cancellable, and its exit and continue buttons keep their CleanDialogClickListener indices 0 and 1.

The screen is also missing some state. I add a method that sends LoadData.INSTANCE to the view model through handleIntent, so the scan starts once storage access is granted. The resultLauncher's RequestPermission callback is probably the caller, but I need to confirm that wiring. I also add three fields. One records whether the processing-screen event has been logged, so it fires only once. One holds the total junk size from the latest state. One holds the last clean-finished flag, which the exit dialog reads when it closes. The repository signals that flag only after the state reaches Cleaned.

The edge cases are about keeping behaviour equal across the type swap. The StateFlow value must be the same JunkLoadingState the old holder exposed, or the category toggles will act on stale lists. The apk, cache, temp and empty-folder checks each refresh their adapter over the list's full size. ContextCompat must resolve the same R.color entries, so the disabled and enabled category tints stay the same. Because the dialog field is now really an AlertDialog, any code elsewhere that read it as AppDialog needs updating, and I will search for it.

Tests should cover three things. A back press while the status is not Cleaned and cleanedBytes is non-zero shows the non-cancellable dialog. A back press once Cleaned, or with zero bytes, skips the dialog. The size label turns a decimal comma into a dot. Granting storage access should deliver exactly one LoadData intent, and the processing event should be logged only once across repeated state emissions.